The alarm detail screen has accumulated small code-quality warnings that make the class noisy to read and keep static-analysis reports cluttered. Booleans get boxed and then unboxed for no reason, and there are local variables that are declared but never used. Float literals are written as double literals and then cast. A view lookup carries a redundant cast. The cleanup should clear these warnings while leaving the screen's behaviour exactly as it is today: which buttons are shown or hidden, the lock handling driven by the "toLock" extra, and the layout weights. It is meant to be a pure tidy-up with no functional change.

Right now the class does several things the long way round. In two places it declares a Boolean toLock set to true and never reads it. It then checks extras.getBoolean("toLock") by wrapping the primitive result in Boolean.valueOf and negating the wrapper, which only works through auto-unboxing. In the alarm-update path it declares a boxed Boolean toLock = false and tests it the same way. The button layout code assigns spp.weight using casts such as (float) .33 and (float) 0.25. In the view setup, findViewById(R.id.view1) is cast to View, even though that is already its return type.

None of this is a bug. It just generates warnings and hides what the conditions mean. Dropping the unused locals and the valueOf wrapping leaves the condition as a plain negation of extras.getBoolean("toLock"). That gives the same truth value, and getBoolean already defaults to false when the key is missing, so there is no null case to think about. For the local that is always false, I keep the variable but make it a primitive boolean and test it directly. Removing it and its branch would be a larger, riskier edit to control flow, and this pass is only about expressions. Writing .33f, 0.25f, .50f and 0.33f keeps the float values the same as the casts produce, because casting the double literal and writing the float literal both round to the nearest float.

I am leaving the surrounding logic untouched, including the islock branches, the visibility rules for Hidechargealarm and RejectAlarmActive, and setLayoutParams. The other files in this sweep get similar cleanups. Any place that relied on these locals would fail to compile, which makes a stale reference easy to catch.

A test should check that behaviour stays the same. With the "toLock" extra false or absent, the unlocked path should still run. With it true, it should not. The button weights should still come out as 0.33, 0.25, 0.5 and 0.33 for the two layouts, depending on whether reject is active. The view1 panel should still resolve as before.